The application event manager promises that a listener only receives events matching its type parameter. That promise breaks in two common cases. The first is a listener written as a lambda. The second is a listener typed through a sub-interface of ApplicationListener. Today such listeners can be handed events they were not written for, and these probably fail with a ClassCastException for the publisher. Both forms should behave like ordinary listener classes: they receive only their declared event type, and publishing other events does not disturb them.

The manager resolves each listener's event type when it is registered. It then delivers an event only when entry.eventType.isInstance(event) holds. The resolver reads the generic interfaces of the listener class, so a class that directly implements ApplicationListener<DataAreaCreatedEvent> works. A class that implements an interface extending ApplicationListener<DataAreaCreatedEvent> does not: the declared interface is a plain Class, not a ParameterizedType. For that case I plan to recurse into the interface with resolveEventType and use its result when that result is not ApplicationEvent itself.

Lambdas are harder. Their synthetic class carries no generic signature, so the resolver falls back to ApplicationEvent and the lambda receives every event. The cast inside the lambda body then throws a ClassCastException. No reflective way exists to recover the type here. I plan to catch the ClassCastException around onApplicationEvent and drop it only when both conditions hold: the entry resolved to ApplicationEvent, and the exception message starts with the event's class name, in either getName() or toString() form. Any other ClassCastException, including one raised inside a listener whose type resolved correctly, must still propagate. Wrapping every call blindly would hide real bugs. I also need to update the class Javadoc to describe this fallback.

For the test, I will register a lambda and a cast-to-sub-interface lambda, both for DataAreaCreatedEvent, next to the existing initialized listener in createDataAreaMakesASecondDataAreaFromTheTemplate. After createDataArea("TST", ...) runs, created must equal exactly ["TST", "TST"]. That shows each listener fired once for the created event and ignored the other events without throwing. The existing assertion on initialized events must still pass unchanged.